Logging a shopping checklist as an expense records the transaction wrongly. The stored expense's amount is positive where a signed, negative amount is expected, and its booking, creation and update times all come from one value. The expense should carry the negative amount so the account balance drops by the purchase. It should also keep its real booking, creation and update times, and logging the same items twice should still book only one expense.

The TransactionEntity adapter maps the converter's field names onto entity columns. Right now it puts its `amountMinor` argument into the amount column and feeds `monetaryWhen` into occurredAt, createdAt and updatedAt alike. The converter's slots don't mean what their names say. Its `timestamp` slot receives the amount and its `amount` slot the current time, so the factory has to be fixed along with the order in which the converter's suspend block builds PendingItemConverter. I'm remapping the adapter by meaning. `monetaryWhen` becomes the signed amount column, `amountMinor` becomes the booking time, and `purchaseAmountSnapshotMinor` and `totalAmountSnapshotMinor` become the creation and update times. I'm updating the KDoc to match, because the names alone mislead. Renaming the parameters would be tidier, but the converter calls by these names, so I'm keeping them.

On the converter side, `monetaryWhen` is passed as `-timestamp`, which makes the expense negative. The summary's updatedAt is written from `amount`, which is the time slot. I still need to check which values the converter hands to the two snapshot parameters. The widget test should now expect -15_000 on the EXPENSE row. A view-model test should pin the rest down. Logging the same checklist twice must leave a 10_000 wallet at 4_000 after a 6_000 expense and show the "Already logged as an expense (no duplicate created)" message.